When a download fails the HTTP status check, or the cache write throws, the response body is never read or released. The HTTP connection then stays tied up, and later requests on the same client can stall or run out of connections. Every response should release its connection, whether the download succeeds or fails.

Right now the method runs the GET, calls checkHttpStatus on the status line, and then pulls the entity's content into a BufferedInputStream. It hands that to cache.put and closes the stream. If checkHttpStatus throws on a bad status, nothing consumes the entity, so the connection is never returned to the client's pool. The same leak happens if getContent or cache.put throws before close is reached. Closing the stream only covers the path where everything succeeds.

I'll fetch the entity first and run the status check, the read and the cache write inside a try block. A finally block then calls entity.consumeContent() whenever the entity is non-null, because a response can come back with no body. A finally block covers every exit in one place, which per-branch cleanup would not. On success, consumeContent after close is probably harmless. A test should check that a non-OK status still throws and that the connection is freed, so a follow-up request on the same client goes through.